The project's logging helper is being renamed to a shorter class name, `L`, and code that still calls the old `Logger` name no longer builds. FileLogger, along with every other caller, needs to use the new name. Its console output and log-file header should stay exactly as they are now.

In `writeLogFile`, FileLogger first echoes the text through `Logger.i`. If external storage is not mounted, it returns there. Otherwise it seeks to a position in the file and writes a header line: the result of `Logger.getTag()`, two spaces, `HiUtils.getNowDateTime()` and a CRLF. The logging helper now goes by `L`, and FileUtil's `ROOT_DIR_NAME` is being pointed at `L.MAIN_TAG` at the same time. So these two references are what keep this file from compiling. A wrapper or alias named `Logger` would keep old call sites alive, but it would leave two names for one helper. A plain rename of each reference is simpler and matches what TaskManager, NetworkUtils and EmptyTaskCallback are getting.

The renamed helper probably keeps the same `i` and `getTag` methods, but I still need to check their exact signatures. The header format must not change. A test should confirm that a write with storage mounted still produces the tag, two spaces, the timestamp and CRLF. With storage unmounted, it should only log and write nothing to disk. Any remaining `Logger` references elsewhere in the project also need a look.